The React Native parent-center page has two faults in the native module. Two bridge methods share the name switchToCourseLevel, and React Native refuses a module that registers one name twice, so the page cannot rely on the module loading. Also, when the memory bundles for several courses all fail to download, for example because storage is unavailable, the page's callback can be answered more than once, though a bridge callback takes one call. The module should load cleanly and answer each download request exactly once.

RNNativeModule has two forms of switchToCourseLevel, and both are marked @ReactMethod. React Native registers bridge methods by name, not by signature, so the overload is a duplicate and the module is refused. The fix is to leave the annotation only on the form the page already calls. The no-argument form stays as a plain Kotlin method with a comment saying why it is not exposed. Renaming it would also work, but it probably has native callers, and it does not need to be on the bridge at all. To stop this coming back, the existing props test can gather the names of every public method carrying ReactMethod by reflection and assert that the list equals its distinct form.

In startDownloadMemoryBundle, each course in the array probably reports its own failure through the shared callback. With one course nothing goes wrong. With two courses that both fail, the callback is called twice, and a React Native callback may only be invoked once. The module needs to guard the callback so the first outcome answers the page and later ones are dropped. The "存储空间不足，请清理磁盘空间后重试" toast should still be shown.

The storage-removed test should send two courses, 103/3 and 104/4, each with its own zip URL, and count how often the callback runs. It checks that the first answer arrives with state 0, and that idling afterwards never sees a second call (assertFalse on idleUntil { answers > 1 }). The toast assertion stays as it is. A single-course test could never catch the double answer.